In the login-info storage helper, the local variable that holds the stored login JSON is called `jsonTaskInfo`, in both the read path and the write path. It has nothing to do with tasks; it holds a serialized UserInfo. The name misleads anyone reading or editing this code. Please rename it to describe what it holds, without changing any behaviour.

In `getUserInfo()`, the code reads the string stored under `BaseConstants.SharedPreferences_LoginInfo` into a local called `jsonTaskInfo`. If that string is non-null and not "", it parses it with Gson into `userInfo`. Otherwise it returns whatever `userInfo` already holds in memory. `setUserInfo` also uses `jsonTaskInfo` for the serialized form before writing it back. The name probably comes from copying task-storage code, and it suggests a task payload when the data is the logged-in user. I'll call it `userInfoJson` in both methods, since it describes both the content and the format.

This is a rename of method-local variables only, so nothing outside these two methods refers to them and no other file needs to change. I'll keep everything else exactly as it is. The null/empty check, the `TypeToken<UserInfo>` parse, storing "" when `userInfo` is null, and the assignment to `this.userInfo` all stay. That includes the existing fallback to the in-memory value, which the comment already documents. A test would only confirm that behaviour didn't move. A round trip through `setUserInfo`/`getUserInfo` should return equal data, and after `setUserInfo(null)` the stored value should be "" and `getUserInfo()` should return null.